When the place-bet coroutine and the other view-model request helpers run their network calls off the main thread, writing results into LiveData fails. Loading, success and error states must still reach observers regardless of which thread the coroutine runs on.

Right now placeBetCoroutine writes every state into statusLiveData with setValue: loading before the placeBet("3.0", request) call, success after it, and one of two error forms in the catch. The ApiException branch carries sbkErrorCode, and the other branch carries the message or an empty string. setValue is only legal on the main thread. These are suspend functions, so callers probably launch them on a background dispatcher, and then the first setValue throws. The catch would take that exception, and the setValue inside the catch would throw too. So the fix is to use postValue at every write, which hands the value to the main thread from any thread.

I could instead wrap each write in withContext(Dispatchers.Main). That still needs a dispatcher switch at every write, though, and postValue fits the existing single-call pattern. One catch: postValue coalesces. If loading and success are posted quickly, one after the other, observers may never see loading. The same swap has to happen in every sibling helper on SbkIMViewModel and SbkBBViewModel. A test should run the coroutine on a background dispatcher and check that the final state is success or the right error without throwing.